The game detail banner still rounds its image corners with an in-house transformation class. The rest of the game detail page rounds images with Coil's own transformation, and the banner should do the same so that one consistent rounding implementation is used across the page.

Right now GameDetailBannerAdapter loads each banner image with Coil's load and passes a RoundedCornersTransformation imported from the imagetransform package. The radius is an 11 dp value turned into pixels by DpConverter.dpToPx. The detail activity already imports coil.transform.RoundedCornersTransformation, so the banner is the odd one out. I want to switch the import to Coil's class rather than keep a separate transformation alive for this one adapter.

Coil's constructor takes the radius as a Float. dpToPx returns what is probably an Int here, so I convert the result with toFloat(). That keeps the existing density-based value, for example 33 px at density 3, and the comment about it still holds. The single-radius constructor should round all four corners the same way, but I still need to check that it matches the old class's default. Once nothing imports the imagetransform class any more, it might be removable, though other callers need a look first. A quick visual check should confirm the banner corners still look right.